The multi-channel bottom-tab fragment keeps its own pager field, viewPager3, next to the pager its base fragment already holds, and the sibling fragment does the same with viewPager2. It is easy to assign one and read the other, and page selection breaks when that happens. The tab strip's click callback is typed as PagerSlidingTabStrip.c with a method a(), names that say nothing about their purpose. The fragment should use one pager reference, and the tab-click callback should have a readable name, so subclasses are easier to write and review.

Right now onPageSelected in MultiChannelBottomTabBaseFragment reads viewPager3.getCurrentItem() to decide between onScrolledForward and onScrolledBack. It compares that value with lastPosition and fires neither when they are equal. Subclasses have to assign viewPager3 in setupView. The class extends ViewPagerFragment, which probably already has a viewPager field. The sibling MultiChannelBottomTabFragment is moving to that inherited viewPager and pagerAdapter in place of viewPager2 and pagerAdapter2. A second field only adds a way for the two to drift apart, and a subclass that fills only the inherited viewPager gets a null pointer on the first page selection.

I am dropping viewPager3 and reading the inherited viewPager, so both fragments follow one rule. I considered keeping the field as an alias set from viewPager. That would still leave two names for one object, so I am not doing it. The onCreateView comment about setup order now names viewPager, because setupView still has to assign it before any page is selected. The tab-click listener becomes PagerSlidingTabStrip.OnTabClickListener with onTabClick(). This only works if the tab strip exposes those names, and the sibling fragment already depends on the same rename.

Every subclass that sets viewPager3 needs to set viewPager now, and I still need to find them all. Any other code that implements c/a() needs the new names too. A test should check three things. Moving from a lower to a higher current item calls onScrolledForward. Equal positions call neither callback. A tab click sets programmaticSelect before onTabReselected runs.